The JSON mapper currently depends on an unclearly named JSON library (types like c_2 and b_2, with methods e, a, b). The whole mapper should instead work on the standard org.json types. Beans, arrays, collections and sets should keep decoding and encoding exactly as they do now, and maps should also decode from JSON objects.

Today BeanConverter.decode checks whether the input's class is exactly c_2 and returns null otherwise, so ObjectDecoder falls through to the next decoder. For a match it casts to c_2. For each field it calls value.e(name) to test whether the key is present and value.a(name) to read it, then passes the result to ObjectDecoder.decode with the field's generic type. Only keys present in the input get set. Since ObjectDecoder now parses into JSONObject and JSONArray, this check has to compare against JSONObject.class, or every bean would fall through.

I map e to has and a to get. I use get rather than opt because has has already confirmed the key is there, so get won't throw for a missing key. The exact-class equality check stays as it is, to match the other converters. The no-arg constructor requirement is unchanged too. A test should decode a bean from a JSON string where some keys are missing and confirm those fields keep their constructor defaults.